A function's tabs, such as watch list and quotes, are registered with the activity but never appear in the action bar, so users cannot see or switch between them. The tabs should show in the action bar, mark which one is current, and switch on tap.

Today initActionBarTabSwitchMangger only stores the manager in mTabManagers, under the group key and under each tab's funKey. The manager tracks which tab is current and can switch fragments through onClickItem. Nothing, though, ever puts the tabs on screen. The manager already knows its activity and its TabInfoUnit entries, so it is the natural owner of the view. I will have it build a row of title TextViews lazily, with each tap calling onClickItem(t.index). The activity then only hands that view to the action bar, via setMenuView on the support action bar's view, at registration time. I will not rebuild views in the activity, because the highlight has to follow mCurrent wherever it changes.

For that reason, every place that sets mCurrent needs to refresh the colours. markCurrent must tolerate the view not existing yet. getTabsView also iterates the tabs without a null check, while other loops do check for null, so null entries need a look. If several managers register, each call replaces the menu view, so the last one wins.

A test should check these things:
- registering shows one title per tab;
- tapping a title selects that tab;
- selecting by index or by key updates the highlight.